Every ad adapter reports failures to its listener with a bare -1 as the event code, copied into every file. Failure reporting should go through one shared, named failure code. That way the meaning is clear, and the value cannot drift between ad networks.

Today each ad manager calls innerListener.onEvent(-1, code, message) on load errors, show failures and "ad is invalidated" or "not ready" cases. In this banner class both MaxAdViewAdListener failure callbacks pass -1 along with the MaxError code and message. The literal repeats across the AppLovin, Facebook, Google, mediation and TT adapters. Nothing ties it to what the listener side expects. If that value ever changed, every copy would have to be found by hand.

I'll switch each call site to a shared constant, ResultCodes.CODE_FAILED, imported from app.result. I only replace the first argument; the error code and message pass through unchanged. The constant probably still holds -1, and I need to check that, because consumers may compare against -1 directly. I also need to look at the remaining adapters that aren't converted yet. A test should check that a failed load or display still reaches the listener with the same event code as before.